The cab selection screen reaches its third-party libraries (image loading, JSON, HTTP, polygon checks and the cab carousel listeners) through short, unclear identifiers that do not match those libraries' published APIs. That makes the screen hard to read and review, and it cannot be built or maintained against the real dependencies. Every library call and carousel callback here should use the libraries' documented public names. Behaviour must stay exactly the same: cab selection when scrolling ends, fare serialization, saved-location labels, the directions request and the service-area check. The sibling screens need the same treatment.

Right now the activity implements two carousel listener interfaces named DiscreteScrollView.b_2 and DiscreteScrollView.a_2. Its callbacks are called a (two overloads), b and c, and only c does anything: it sets the adapter's selected position and calls selectCab(i, true). Images go through ImageLoader.load with a request manager from c.b.a.c_2.a(this). The final fare is serialized with new c.d.c.q().a(...). Saved locations are parsed with the same class, using a type from PickLocationListTypeToken.b(). fetchDirections builds its client with h.w.a_2 and starts the call with .a(...). The geofence uses c.d.d.a.b_2.a(latLng, dest, false). None of these names say what they are, and none exist in the libraries' public APIs.

The fix is to call each library by its real API: Glide.with for images, Gson's toJson and fromJson, TypeToken's getType, Retrofit.Builder with baseUrl, build, create and enqueue, and PolyUtil.containsLocation. The class should implement DiscreteScrollView.ScrollStateChangeListener and OnItemChangedListener directly. I could keep thin local helper classes with the current short names that forward to the libraries. But that would keep the unreadable call sites and add a layer nobody needs, so I am replacing the call sites directly.

The risky part is the callback mapping, because the two a overloads only differ by signature. The five-argument a(float, int, int, VH, VH) is onScroll and the two-argument a(VH, int) is onScrollStart. b becomes onCurrentItemChanged and c becomes onScrollEnd. If I got c wrong, selection would silently move to a different moment or stop working. So the selection body has to stay in onScrollEnd, and onScroll, onScrollStart and onCurrentItemChanged stay empty. The comment above the empty callbacks mentions c and should name onScrollEnd instead.

For the Gson calls, the single-argument a(Object) is serialization and the two-argument a(String, Type) is parsing, so they become toJson and fromJson. The final-fare JSON should come out byte-for-byte the same, since both paths only set it when is_final_fare is "Y". For the geofence, the geodesic argument stays false. The drop point is still only checked when both dropLat and dropLng are non-zero, and a JSONException still leaves serviceAvailable as it was. The directions base URL already ends in a slash, which Retrofit requires. No converter factory is configured, and I am not adding one; whether getDirections' return type works without a converter probably needs a look.

Other code has to agree with these names. CabSelectionRefreshTask must implement Retrofit's Callback methods under their real names. PickLocationListTypeToken must extend Gson's TypeToken so getType resolves. The ImageLoader signatures must accept Glide's request manager. WhereToFragment, EditLocationActivity and RideDetailCallback use the same opaque Gson, Glide and BottomSheetBehavior calls, plus a tap-target prompt library, and get the same conversion. Any other helper classes still using short method names need checking before the build will link.

A test should check that ending a scroll on position i marks i as selected in the adapter and shows that cab, and that the other three callbacks change nothing. It should check that the final fare string matches Gson's output for the same object. Parsing a stored array_location with Home and Work entries should label the destination correctly. The service-area check should give the expected inside and outside results for a known polygon, including a drop with zero latitude being treated as inside. fetchDirections should enqueue exactly one request against the directions base URL.